The alert groups list crashes in two situations. One is binding a subscription whose channel list is empty. The other is tapping a row while the list is changing underneath it. A subscription with no channels should show an empty channel string, and a tap that no longer maps to a row should do nothing. The list should stay usable instead of throwing an index error.

The adapter sorts `subscription.getChannels()` by alert channel id and then joins the names with ", ". The loop appends every name except the last, each followed by a separator. After the loop, the code unconditionally appends `get(subObjectIndex)`. When the list is empty, `size() - 1` is -1, so the loop never runs, and the final call reads index 0 on an empty list and throws. The existing comment even says at least one channel is required. I'd rather not restructure the join with a joiner helper; the smallest fix is to guard the trailing append with `subObjectIndex < size()`. That leaves output for one or more channels unchanged and gives an empty string for none. I'll update the comment to say so.

The click listener stores `getAdapterPosition()` straight into `selectedPosition` and then indexes `alertNotifications` with it. While data changes or a layout is pending, that call can return `RecyclerView.NO_POSITION` (-1), and then `get(-1)` throws. I'll read the position into a local and return early on `NO_POSITION`. That way the existing selection isn't overwritten, and neither callback fires with a bad index.

Tests should check three cases. Empty channels must bind without an exception and show an empty string. One channel must give just its name, with no separator. Several unsorted channels must come out sorted and comma-joined.